The field mapping in ArticleClassify is filled lazily behind a size-zero check. If two threads reach that point at the same time, both can see an empty map and fill it together, which can corrupt it or expose it half-populated. Initialization should happen exactly once and be thread-safe.

Today the code checks whether ARTICLECLASSIFY_FIELDS_MAPPING is empty and, if it is, puts the six entries: articleClassifyid, unitid, name, createTime, createPid and one more. That check-then-act has no coordination. Two threads can both pass the size check and both write into the map. Another thread can also see a nonzero size while only some entries are in, skip the fill, and then look up a field that is missing. If the map is a plain HashMap, concurrent puts can also break it internally.

I plan to put the check and all the puts inside one synchronized block on the map object itself. That keeps the existing lazy, skip-once-filled behaviour. The map is probably static, so locking on it serializes every instance. One caveat: readers that look at the map without holding the lock can still see it half-filled unless they synchronize too. The other places that read the map still need checking. The same pattern probably appears in sibling bean classes, which should get the same fix. A test should start many threads that construct the bean at the same time and then assert the map holds exactly the six entries.